Every fragment test in the settings test suite carries its own private open() helper. Each one builds a Robolectric Activity, adds the fragment to android.R.id.content with commitNow, and returns it. The copies are identical apart from the fragment type. Some create their own activity, and others take one so the test can use it for the content resolver or for started intents. Maintainers want a single shared way to host a fragment in these tests, so the hosting steps are defined and changed in one place.

Today MagazineCardTest has a private open() that sets up an Activity, adds a new MagazineCard to android.R.id.content, commits it with commitNow, and returns it. LockAddInfoSettingsTest, InformationTickerTest and ClockWidgetPreferenceTest repeat the same body. LockScreenSettingsTest and LockscreenMenuSettingsTest use a variant that takes an existing Activity, because those tests need the same activity afterwards, for example shadowOf(a).getNextStartedActivity(). I will put both shapes in one shared test helper, FragmentHost, in com.android.settings_ex. It has a generic show(T) that builds its own activity and a show(Activity, T) overload, so each caller gets back its concrete fragment type without a cast.

A base test class would also work, but a static helper fits the different runner setups and does not force inheritance on tests that live in other packages. Those tests just import com.android.settings_ex.FragmentHost, as ClockWidgetPreferenceTest does. After the switch, the Robolectric import is dead in files that used it only for the helper, so I drop it there. MagazineCardTest still calls Robolectric.buildActivity directly to reach a content resolver, so its import stays. The behaviour must not change: setup(), the android.R.id.content container and commitNow have to match the old helpers exactly. The existing tests, such as the summary "Update every 30 minutes" and the category flag writes, should pass unchanged and serve as the check.